On the print slip screen, a paired Bluetooth device that reports no name can end up as a null entry in the printer list. A failed printer connection also leaves the socket and stream half-open. The list should contain only real names, and a failed connection should be cleaned up completely so a retry starts fresh.

When the printer list is built, every device in the bonded set goes straight into `printers` through `device.getName()`. That call can return null, for example when the name is not yet known. A null entry then reaches whatever shows or compares the list, probably an adapter or spinner, and can crash or show a blank row. I'll skip devices whose name is null. If every paired device lacks a name, the list ends up empty and not "None Paired", because that branch only runs when the set is null or empty. That edge may still need a look.

In the connect routine, the catch block only sets `outputStream` to null. It leaves `bluetoothSocket` and any partly opened state in place. I'll call `disconnectBT()` there, so one path handles teardown. I still need to check that `disconnectBT()` tolerates a null stream or socket and does not overwrite the label. The error message is set after the call, so it should remain visible. A test should cover a nameless bonded device and a failed connect followed by a reconnect.